In the device list, a row for a bonded hearing aid should show both side checkboxes, R and L. When a row that was first used for a single unbonded aid gets reused for a bonded one, the left checkbox and its label stay hidden. The user then cannot see or pick both sides of the pair.

In onBindViewHolder, bond state 1 is meant to show both checkboxes, with the left one labelled R and the right one labelled L. For any other bond state, the code sets cbOnTheLeft and txtOnTheLeft to INVISIBLE, for example when the side is Left. The bond-state-1 branch never sets them back to VISIBLE. RecyclerView reuses view holders, so a holder first bound in the other branch keeps the hidden left views when it is later bound to a bonded row. The existing comment already admits this.

The fix follows the usual adapter rule: every branch sets visibility explicitly. At the start of the bond-state-1 branch I make both left views VISIBLE, and I update the comment in the other branch to match. I'd rather not reset visibility at the top of the method, because each branch should state its own layout. The test binds a Left, non-bonded device to a holder. It then swaps that row for a bonded device and binds the same holder again. Both left views must then be VISIBLE. I expect the "6203060001" value used for that bonded device to yield bond state 1, but I still need to confirm that.